The protocol response handler extends an HTTP response handler class named `e` and overrides two methods both called `a`. These unclear names probably do not match the async HTTP library the project builds against, and they hide which callback is success and which is failure. The handler should use the library's real response-handler API so it compiles and reads clearly.

Today ProtocolResponseHandler extends `com.loopj.android.http.e` and has two `a` overloads. Only their parameter lists tell them apart. The (int statusCode, String content) one parses the content and builds a MyMessage; per the comment, empty content, a null parse result or an exception all end in a FAIL message. The (Throwable error, String content) one always sends protocol.FAIL to the callback. So I map them by signature: the base class becomes AsyncHttpResponseHandler, the first method becomes onSuccess and the second onFailure. The bodies stay the same, and both methods are already public.

I keep @Override on both, so a signature mismatch with the library fails at compile time instead of quietly never being called. Other handlers, such as DidUploadHandler, and the image-loader listeners need the same renaming. That includes their super calls. A test should check that a success with content reaches the parse path, that empty or unparseable content yields FAIL, and that a failure yields FAIL to the LoadCallBack.